On the password recovery screen, the email field is checked for format as the user types, but tapping the recovery button does nothing. A user who has forgotten their password never gets a reset email, so the screen is a dead end. The button should send a reset request for the typed address and tell the user whether the request went through.

Right now IRERecoverPasswordActivity extends BaseActivity. It wires a TextWatcher on the email field to give format feedback and attaches an empty click listener to recoveryPasswordButton. Its observeViewModel override is empty too. Nothing reaches any backend. The reset logic already exists as recoveryMyPassword on IRELoginViewModel, and that view model is probably already registered with Koin for the login screen. So I'll inject it with Koin's viewModel() delegate rather than write a separate recovery view model. The catch is that it reports the result through its loginResponse LiveData, so I observe that with the project's observe extension and treat the boolean as "sent". I'll show a long Toast with msgProfileOperationSuccessful or msgProfileOperationError, because those strings already exist.

On click I pass the edit text's contents trimmed, so stray spaces from autofill or pasting don't break the request. I'm not gating the click on the format check. Whether a malformed or empty address should be blocked first is worth a look, but the backend should reject it and show the error toast anyway. I'll update the class comment to say the button now asks for the reset email. A Robolectric test should type an address, click the button, wait for the async result with AppDriver.waitUntil, and assert on the latest toast text for both the success and the failure case.